The home screen's update dialog appears whenever the installed version differs from the latest version in the Update document. That includes installs that are newer than the document, and those users get offered a downgrade. The dialog should appear only when the published version is actually newer.

Right now the LaunchedEffect keyed on uiStateHome.updateData checks whether versionName equals updateData.latestVersion, and any mismatch calls viewModel.setDialog(true). The check only asks "equal or not" and never orders the two versions. So a build ahead of the document, such as a development or staged release, is told to "update" to an older APK. I want a real ordering instead. I'll split both strings on dots, read each part as an integer (a part that isn't a number counts as 0), pad the shorter list with zeros, and let the first part that differs decide. That way "1.0" and "1.0.0" compare equal, equal versions show nothing, and "1.10" ranks above "1.9", which a plain string comparison would get wrong. I'll keep it as a small private helper next to the navigation code. Adding a library just for this isn't worth it.

Tests should pin down three cases: a newer document (1.1.0 against an installed 1.0.0) shows the dialog and leads to the download, "later" dismisses it, and an older document (0.9.0) shows no dialog. The shared home test setup probably needs an overridable latestVersion so these cases can be seeded.